The Important Notice screen in the flight flow loses its message when Android recreates the fragment, for example after a configuration change or after the process is restored. The notice then appears without its text. The message should survive recreation so users always see the notice they were shown.

Right now `newInstance` sets the message only on the instance field `message`, and the Javadoc says outright that it is not put in the arguments Bundle. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments and saved state. The field therefore comes back null, and whatever reads `message` later shows nothing. The fix is to put the string into an arguments Bundle under a private key constant and read it back in `onCreate`.

I prefer arguments over `onSaveInstanceState` because arguments are the standard way to carry construction input, and they survive both rotation and process death without extra bookkeeping. I keep the field assignment in `newInstance` so current behaviour before `onCreate` stays the same, and I guard against `getArguments()` returning null. The Javadoc also needs updating. A test should recreate the fragment and check that the message is still present.